Activities built on BaseActivity implement two setup hooks named onStart2 and onStop2. The names suggest Android's onStart/onStop lifecycle callbacks, but the hooks run once during creation: one binds views, the other loads data. They should be renamed initViews and initData so subclasses read correctly.

Each screen overrides onStart2 to bind views and set listeners, as in ResetPasswordActivity's phoneEdit setup. Several screens override onStop2 for initial data work: reading intent extras in HelpActivity and NewPassWordActivity, requesting the first captcha image in RegisterActivity, starting the resend countdown in PassWordActivity. A comment in DescriptionActivity says the second hook runs once from onCreate, after the first has bound the views. The "Start/Stop" names hide that ordering. A reader could assume the countdown or the captcha request repeats whenever the screen becomes visible again, or that onStop2 is teardown.

I could move this code into the real onStart/onStop. That would change behaviour, because those callbacks fire on every visibility change and would re-request captchas and restart countdowns. So I keep the calls where they are and rename only. The abstract declarations and the call site in BaseActivity still need a look and must be renamed together with every subclass, or the build breaks. Comments that mention the old names, such as ResetPasswordActivity's note that the next button starts disabled, should be updated too. Any direct callers outside the subclasses should probably be searched for. A check should confirm that the project compiles and that views are still bound before data is loaded, exactly once per creation.